When a user starts a "9 holes" round from the top screen, the app turns on half-score mode. After the players are chosen, though, the player screen still opens the full per-hole score input. In half-score mode, that round should open on the half input screen instead, so the user can type each half's total for every player and have it saved and uploaded.

When the round is started, the player screen saves the starting hole to preferences and then always builds its Intent for ScoreInputAct. It passes the course, tee, round and hole ids. The half-score mode set by GolfTop's 9-hole menu is never consulted here. The only way into HalfScoreInput today is to rebuild the Intent by hand against that class, which is what the existing test does. I'll choose the target class at this point from YgoSettings.isHalfScoreMode(this) and keep the same extras for both screens. That is less work than making ScoreInputAct redirect itself once it is open.

A round from this screen has no second nine course. So I'll pass -1L for playing_course_id_extras9 and playing_tee_id_extras9, so the next screen probably reads "none" rather than a default. I still need to check that HalfScoreInput and ScoreInputAct treat -1 that way. The test should start at GolfTop and click menu_new_half_round. It should assert that the Intent from startRound targets HalfScoreInput. Then it should launch HalfScoreInput from that same Intent with no manual createTempTables, type the halves and check the upload.